Several dialogs never reach users because the central dialog manager does not know they exist: the notification permission prompt, the announcement dialog, the invite recommendation dialog, the subscription cancellation survey, and the user agreement sheet. Each one is built but never put into the set of dialog candidates, so it is never weighed against the others or shown. All five should join the managed set and take part in the same ordering as the existing dialogs, so that only one dialog appears at a time and in a predictable order.

The dialog module in Dagger adds each candidate to a multibound `Set<DialogCandidate>` using `@Provides @IntoSet`. Right now it covers the earlier candidates through `IncomingBirthdayNoticeDialog` and `BirthdayDialog`. `NotificationPermissionDialogCandidate`, `AnnouncementDialogCandidate`, `InviteRecommendDialog`, `CancelSurveyDialog` and `UserAgreementCandidate` have no binding, so the manager never receives them. The fix is one `@IntoSet` provider for each class, following the existing one-line pattern and delegating straight to the injected instance. I'm keeping with that pattern rather than, say, `@Binds`, so the module stays uniform.

A candidate's priority comes from its index in `DialogPriorities.priorities`, as `NorroTiaNoticeDialog` shows. A class missing from that list would get -1 from `indexOf` and sort incorrectly. So the priority list also has to gain the same five classes, placed after `BirthdayDialog`, and each candidate should read its priority the same way. Whether that position gives the order product expects still needs a look. While I'm in the module, I'm also adding `@JvmName("providesIncomingBirthdayNotice")` to the `internal` provider. Kotlin probably mangles the JVM name of internal members, and pinning the name keeps the method Dagger sees stable. The other new providers are public, so they don't need this.

A test should build the graph and check that the injected set contains an instance of each of the five new classes. It should also check that every candidate in the set has a priority that is non-negative and unique, which would catch any class left out of the priority list.